The compress-mode settings screens and the feedback screen inject objects that the app's Koin modules do not provide. The analytics events helper, the feedback view model, the home-screen dialogs, delete analytics, camera image URIs, the image sharer, the banner ad source and manager, the compress analytics client, the referrer config provider and the install referrer manager all lack definitions in the services module. Opening those screens therefore fails at injection time instead of working. Every object those screens ask for should resolve from the app's modules, so the screens open and behave normally.

Today servicesModule wires the ad-related analytics (AdAnalytics, AnalyticsSender, AppEventLogger), the Firebase lifecycle tracker, AutoShowManager, ImageFileHandler and the rate-flow DialogHelper. It has no definitions for several classes that screens now ask Koin for. When a screen or view model injects FeedbackViewModel, AnalyticsEvents, InstallReferrerManager or the banner manager, Koin has nothing to build it from and throws at resolution time. So this is a missing-wiring problem, not a logic bug.

I'll register each missing type in servicesModule with the lifetime its role suggests. AnalyticsEvents, FeedbackViewModel, DeleteAnalytics, CameraImageUris, ConfigProvider and InstallReferrerManager look stateless or cheap, so they become factory. BannerAdSource, BannerAdManager and AnalyticsClient become single, because banner shown, hidden and count state and a shared client should not be recreated per screen. The sharer is bound as factory<ImageSharer> to ImageShareHelper, so callers depend on the interface. It reads SHARE_TEXT and CUSTOM_SHARE_TEXT through named qualifiers, the same way the data module's ShareController does. The banner manager takes the three KOALA_BANNER_* named preferences.

Two classes are both called DialogHelper. The new Rx-based one is in app.dialogs and the existing one is in app.ui.dialog, which is already imported and takes an argument. I'll refer to app.dialogs.DialogHelper by its fully qualified name and leave the import alone so the two don't clash. Other new types (banner, share, camera, delete analytics) are written fully qualified too, which keeps the import list short. Each named qualifier has to exist in PreferenceKeys with a matching definition somewhere, probably in koinModule; that still needs checking. The data module gains the repositories these screens also need: ShareRepository, ShareController as ImageCompressor, the Room database and the image repositories.

A Robolectric test should start Koin with every app module, plus a no-op AnalyticsService, since the real one needs Firebase. It should resolve the settings-screen objects, AnalyticsEvents, FeedbackViewModel and ImageCompressor. That way any missing or mis-qualified definition fails in a test rather than on a device. It should also save a size through one ShareRepository instance and read it back through a fresh one, to confirm persistence works across instances.